The AssignDate DAO does not compile against the greenDAO library the app depends on. It refers to the library through unclear names: a base class a_2, a statement type d, a config type b.a_2, a database type a.a_2, and methods such as a and d. These do not match the library's public API. Its comments also write the nested properties class as AssignDateDao$Properties. I want this DAO, and the sibling DAOs in the same package, to use the library's real types and methods, so the data layer builds and reads clearly. Table layout and binding behaviour must not change.

Right now AssignDateDao imports org.greenrobot.greendao.a.d and org.greenrobot.greendao.a_2. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. SQL runs through db.a(...). In bindValues it calls stmt.d() first and then stmt.a(index, value) for every column. I can't tell what these names mean by reading them. They don't line up with the greenDAO API the rest of the project is written against, so this class can't compile against the real library.

From how each one is used, the mapping is clear. The config type passed to super(config) is DaoConfig from the internal package, and the db handed to the static create and drop helpers is Database. The single string call on db is execSQL. The statement is DatabaseStatement. The no-argument call made before binding is clearBindings. Every value bound here is a whole number, so each two-argument call becomes bindLong. The base class is AbstractDao, so that import replaces a_2. I still need to check that the extends clause names AbstractDao as well. If it doesn't, the class won't compile once the a_2 import is gone.

I could add a thin adapter that keeps the short names and forwards them to the library. I'm not doing that. It would leave the DAO as hard to read as it is now, and every future reader would have to resolve the aliases in their head. The real names explain themselves. The same rename goes into AssignUserDao, AreaDao and RelationCategoryCheckItemDao, so every DAO in the package reads the same way. In RelationCategoryCheckItemDao the String id binds with bindString, not bindLong.

Behaviour has to stay identical. The CREATE TABLE and DROP TABLE strings don't change, and IF NOT EXISTS and IF EXISTS are still added only when the flag is set. In bindValues, clearBindings still runs first. That matters because id, updated and deleted are Long values bound only when they are non-null, so a null has to leave its parameter NULL rather than keep a value from an earlier row. A null id leaves _id NULL, so SQLite assigns the rowid. The NOT NULL columns, project_id through date_day at indices 2 to 6, stay bound without a null check. Indices 1 to 8 must still match the SQLiteStatement overload further down. I also fix the comments to say AssignDateDao.Properties, because that is how Java source refers to a nested class.

Beyond what I've covered, the rest of the class probably uses the same unclear names and needs the same treatment. That means the SQLiteStatement overload, the key and entity readers, and whatever else references a_2-era types. DaoSession and DaoMaster probably pass the old config and database types into these constructors and static helpers, so those need a look too. Any other DAO in the package that I haven't touched yet needs the same rename.

A test should create the table on a Database twice with ifNotExists true and expect no error. It should insert an AssignDate with a null id, updated and deleted, then load it back and check that the id was assigned and the two nullable fields are still null. It should insert a second row with all fields set and check every column round-trips. Finally, it should drop the table with ifExists true twice and expect no error.